The subscription refresh in the dashboard state code writes fields that the dashboard state no longer has: a refresh-failed flag, an update stage, and a server delay held as a "--" string. It needs to follow the current dashboard state shape so that refreshing builds and the UI gets correct values. The refresh routine must also be usable from the dashboard view model, not only from its own file.

pingServers is a private extension on MutableStateFlow<DashboardData>. At the start it sets isRefreshing, clears refreshFailed and sets updateStage to FetchingInfo. Before the config step it moves updateStage to ApplyingConfig. When there is no server pick it sets serverName and serverDelay to "--". DashboardData and its Kotlin copy now expose updateOverlayDismissed, subscriptionUpdateStage and a nullable Int serverDelayMs. The old argument names no longer match, so these calls do not compile. The refresh should start with updateOverlayDismissed set to false, so a finished or failed update shows the overlay again. The stage goes into subscriptionUpdateStage. With no server, serverDelayMs becomes null, which matches how the state models "no latency" now. serverName stays the "--" placeholder.

I also make the function internal so DashboardStore in the same module can call it for updateSubscription. I keep going through the copy extension and do not call the Java copy directly. That copy keeps the fields it takes no argument for, such as dataLoaded and subscriptionOnly, from the current state. I still need to check that the UI reads a null serverDelayMs as "--". A test should check that a refresh clears updateOverlayDismissed, moves through FetchingInfo and then ApplyingConfig, and leaves serverDelayMs null when no server is picked.